The lesson title lists, meaning the English titles, the Arabic titles and the number labels, are declared as raw ArrayList. Every caller has to cast or accept unchecked warnings to get a String. Declare them as lists of strings so that code using them is type-checked and compiles cleanly.

LessonTitles holds three public static final fields: englishTitles, arabicTitles and numberLabels. Each one is built with CollectionsKt.arrayListOf over a String array, but each is declared as a raw ArrayList. The contents are always strings, yet the static type says nothing about that. Callers that read a title have to cast it or put up with raw-type warnings. This cleanup goes with other typing work in the project, such as the search listener that iterates a typed ItemData list, so raw collections stand out.

The smallest correct fix is to add the String type argument to each declaration and keep the initialisers as they are. arrayListOf already takes the String array, so the values and their order stay the same. Copying into a new list, or changing to List or an immutable type, would alter the public surface for no gain. Any caller that casts elements to String probably still compiles, and those casts become redundant, but each use site still needs a look. A simple check would confirm that each field holds the same strings in the same order.